The check-in list adapter does not build: it imports a BaseViewHolder that the common module's base package probably no longer provides, and it calls an image-loading option that the ImageLoader request builder does not offer. The check-in list should compile again and still show each entry's image.

CheckinAdapter extends BaseQuickAdapter from the chad library, but it takes BaseViewHolder from com.garvoza.common.base. That class is probably gone or was never a match for the adapter's generic bound. The image call chains applyOptions() on ImageLoader.with(mContext).load(...), and the generated request builder has no such method. The fix is to import the library's own com.chad.library.adapter.base.BaseViewHolder. I also want a real named option for the image defaults. A Glide extension, ImageOptionsExtension, defines applyDefaultOptions as center crop, a loading placeholder and an error drawable, and Glide's annotation processor adds it to the builder.

I prefer a single generated option over repeating centerCrop, placeholder and error at each call site. That keeps every list's images consistent. Other adapters that use applyOptions or the old holder probably need the same fix. They still need a look.

A test should bind a CheckinBean.ListBean and check two things: iv_imgpath receives the request, and the placeholder is shown while loading.